When the wait screen's query keeps failing and the retry budget runs out, the app hands off to a "done" state, as if the job had finished. Users get no sign that their connection is the problem. After the final failure the screen should show a no-internet state, so users can check their connection.

In WaitActivity, the query callback's error path keeps retryCount. While it is below 10, the handler increments it and schedules a WaitRetryRunnable through AppUtils.runOnMainThreadDelayed with a 2000 ms delay. Once the count has reached 10, it posts WaitShowDoneRunnable to the UI thread. That runnable probably moves the screen to its finished state. So ten retries followed by an eleventh error end the same way as success. Persistent errors here most likely mean the device has no network, so showing "done" misleads the user.

I'm keeping the retry logic exactly as it is: the count check, the increment, the delay and the WaitRetryRunnable call. Only the exhaustion branch changes, to post a new WaitShowNoInternetRunnable. I also need to update the import and the comment that names the runnable. The new runnable, and whatever no-internet view or layout it shows, live in other files and still need checking. That includes whether WaitShowDoneRunnable is still used anywhere. A test should confirm that ten errors only schedule retries and that the eleventh shows the no-internet state, never the done state.